Screens that load data in the background, such as the privacy policy, pick their worker and main threads through calls with unclear names. A reader cannot tell where each step runs. The thread choice should read plainly everywhere, with no change to how the screens behave.

In this fragment, the privacy policy request is built with t_2.o around service.privacyPolicy(lang). It then goes through .D(e9.a_2.b()) and .u(h8.a_2.a()) before .B hands the result to showPolicy or reports the error to the listener. Going by where they sit, e9.a_2.b() is probably the background I/O scheduler and h8.a_2.a() is probably the Android main-thread scheduler. Nothing in those names says so, and the same pair is repeated in many presenters, dialogs and panels. I want to name them directly as Schedulers.io() and AndroidSchedulers.mainThread(), imported from the RxJava and RxAndroid packages, and leave the unclear operator names D, u and B as they are. Renaming those operators would be a much wider change than this one needs.

It has to be the same swap at every call site, including the Completable-style chains that use C and t. Mixing the two spellings would only keep the confusion alive. Before relying on it, I still need to confirm that the two old calls really return those same schedulers. A test should check that the network call runs off the main thread, and that showPolicy and onPrivacyPolicyLoadError are called on the main thread.